The listeners behind the dynamic serial-number keypad's previous, next and complete buttons have names and comments that do not match what they do. The one called "reset" is wired to the complete button and sends DONEFOCUS. The "action" one is wired to the next button and sends NEXTFOCUS. The previous button's listener has only a numbered name and a comment about resetting. Each listener should be named after its button so the wiring reads correctly, with no change to what any button does.

In the button setup of NFilterDynamicSerialNumUtil, the previous button gets DynamicSerialNumClickListener2. The next button gets DynamicSerialNumActionClickListener, whose onClick notifies NFilter.NEXTFOCUS. The complete button gets DynamicSerialNumResetClickListener, whose onClick notifies NFilter.DONEFOCUS. The behaviour is right, but "reset" on complete and "action" on next make the code look miswired, and ClickListener2 says nothing. I will rename them after their buttons: DynamicSerialNumPreviousClickListener, DynamicSerialNumNextClickListener and DynamicSerialNumDoneClickListener. Because next must still send NEXTFOCUS and done must still send DONEFOCUS, each onClick body moves with the name that fits it. A plain rename that kept each old body would swap the two notifications, so I have to take care with this.

The previous listener's comment claims it resets the keypad with a fixed long constant. Its onClick probably already sends the previous-focus notification, but I need to check that body before rewriting the comment to say it sends PREFOCUS. Other users of the old class names elsewhere in the package still need a look, so the build does not break. A test should click each of the three buttons and check which single focus constant reaches the registered listeners: NEXTFOCUS for next, DONEFOCUS for complete, and the previous-focus value for previous. That pins the behaviour to what it is now.